In PremiumContent, the text-color argument is cast to q2.t_2. That name now holds color constants and helpers, not the color type, so the cast cannot accept a real Compose Color. The color should be typed as Compose's Color so the text branch works.

PremiumContent's invoke unpacks its generic arguments by casting. The text goes to String, the modifier to i2.p_2, the alignment to e4.k, and the color to q2.t_2. In the q2 package, t_2 is now an object that carries packed Long constants and helpers such as copy-with-alpha and equality. It is no longer the color type. A cast to that object cannot succeed for an actual Color value passed by callers, so the color branch would fail at runtime. The fix is to cast to androidx.compose.ui.graphics.Color directly rather than keep a wrapper type.

The sibling classes (LabeledButtonContent, DualContentLambda, FormContentLambda, MultiContentLambda) make the same switch, so the lambdas and PremiumContent should agree on the type. I also add wildcard imports for q2 and i2, as LabeledButtonContent does, so the helpers can be referenced unqualified. The modifier cast stays as i2.p_2 here, though it probably needs a look later. A test should pass a real Color through the text branch and check that it reaches the rendered text.